The generated binding classes still refer to the data-binding runtime through short, opaque names such as j5.f_2, j5.s_2 and k5.g_2. That makes them hard to read and to check against the library. They should name the real androidx.databinding types instead, with behaviour left unchanged.

In this binding, the constructor takes its binding component as a j5.f_2. The text setter in executeBindings is called as k5.g_2.c, which gives no hint that it is the TextViewBindingAdapter text setter. The other bindings follow the same pattern. TicketItemBinding4 and TwoLineIconBinding call j5.s_2.V and s_2.K, which are ViewDataBinding helpers. NavigationGuideBinding builds its include table as a j5.s_2.g_2, which is ViewDataBinding.IncludedLayouts. I want every one of these to use the androidx.databinding name.

In this file I use fully qualified names inline, as RouteSummaryGuideItemBinding6 does, rather than adding imports. That keeps the edit confined to the two use sites. The method names stay the same (c, V, K, a) because only the type references move. The constructor signature changes type, so the base class CheckBoxTextBindingBase and anything else that constructs this binding probably need to take DataBindingComponent as well. That still needs a look. A compile of the whole module is the real test, and the label text should still update only when labelDirty is non-zero.